The adapter's onBindViewHolder and onCreateViewHolder use vague parameter names like viewholder, i and viewgroup. They should read holder, position, parent and viewType, matching RecyclerView's own naming, so the adapter is easier to follow. Behaviour must stay exactly the same.

Today onBindViewHolder casts its holder to BinderViewHolder and hands it, with items.get(i), to MultiTypePool.bindViewHolder. onCreateViewHolder passes the ViewGroup, the int and a LayoutInflater from the group's context to binderRegistry.createViewHolder. The logic is fine, but the names viewholder, i and viewgroup hide what each argument is. The int in onCreateViewHolder is a view type, not an index, and the shared name i makes it look like a position. I rename them to holder, position, parent and viewType, which are the names the RecyclerView.Adapter contract uses.

This is a rename of local parameters only. The signatures, the casts and the calls stay identical, so callers and overriding behaviour are untouched. The same tidying is probably worth doing in nearby files: a catch variable becomes e, and an unused TextView import goes. A test adds little here. Existing binding and creation tests should still pass unchanged.